When a request for more circle dynamics fails, the list's load-more footer spins forever and later scrolls skip a page. Logging in again also reloads from a stale page number. A failed load should show a retryable failure state, and a fresh login should start from the first page.

Right now getDynamic(p) asks QuanZiRequest for page p, and on a null result it just returns. Nothing tells adapter.loadMoreModule the request ended, so the footer stays in its loading state. The page counter has probably already been incremented by the load-more listener before the call, so it now points past the page that never arrived. The login observer calls getDynamic() with the default p of 1 but never resets page. Later load-mores therefore continue from whatever number the old session reached.

On failure I'll call loadMoreFail() so the footer offers a retry. I'll also step page back, but only when page == p. A refresh call for page 1 while page is higher shouldn't lower the counter. In the login observer I'll set page = 1 before reloading. A test should make the request return null for page 2. It should then check that page is back to 1, that the footer is in the failed state, and that a retry asks for page 2 again.